Tests in the module page suite build activities and never close them, so carousel-style galleries on those screens keep stepping after a test finishes. Those leftover timers run into later tests and into teardown, which can make the suite flaky or noisy. Each screen a test opens should be shut down the way the system would shut it down once the test is over, so that nothing from one test keeps running into the next. The assertions the tests make today should stay as they are.

Right now the helper that opens a module page calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test that starts main with a modulePage does the same. Nothing ever pauses, stops or destroys these activities. tearDown only calls StandIn.stop(). A screen holding a carousel, probably MyGallery, therefore stays alive and keeps scheduling its steps after the test has ended.

I want the test to keep the ActivityController and not just the activity. I'll add a list field on the test class and a small generic keep(...) method that records a controller and hands it back, so each call site only wraps buildActivity and stays on one line. In tearDown I walk the list and run pause().stop().destroy() on each controller before StandIn.stop(). That mirrors how the system tears down a screen. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. The tests' own assertions don't change, and any test that opens no screen just loops over nothing.

This cleanup in the tests is not enough on its own. MyGallery.move also needs to return early when the gallery is no longer attached to a window, because a callback that is already queued could still fire after destroy. MediaTest needs the same treatment and should close its player screen by hand. What the tests should pin down is that, after teardown, no further gallery stepping runs into the next test. The existing assertions then keep passing unchanged.